Logging calls across the app go through several different Logger classes imported from various packages (logging, log, app.utils). The maintainers want one shared media-core logging helper used consistently, so output is uniform and a single place controls how messages get logged.

Right now SetDelayTimeViewModel imports logging.Logger and calls Logger.log(TAG, ...) at the start of setDelayTime, before the isLinkerReady check. Other classes do much the same with their own imports: some use logging.Logger, some log.Logger, one app.utils.Logger, and a couple call logging.Logger by its fully qualified name. That spread is the problem: there is no single entry point for logs. The fix is to point every call site at com.pi.pilot.core.media.util.LogHelper. I keep the method names each site already uses (log, d, error) and leave the tags and message strings as they are. That way the swap is mechanical and only the logging sink changes, not behaviour.

I still need to confirm that LogHelper really offers log, d and error with a (String, String) signature. I also need to check that every module touched depends on the media-core module. Sites that used the fully qualified name can stay fully qualified. Nothing else in setDelayTime changes. A test would mostly confirm that the project compiles and that no old Logger imports remain. Output format may be worth a quick manual check.